In FileCommandHandler, the JSON parameters of buildResult and handleFileCommand are both named jsonObject. The name says nothing about what each holds. Readers must trace the calls to tell the result payload from the incoming command. The names should say what the values mean, and behavior must stay exactly the same.

Today buildResult takes the request and a JSONObject called jsonObject, and puts it under the "result" key of request.e(), falling back to an empty object if anything throws. handleFileCommand also takes a jsonObject, which is the raw command it wraps in an o9_2 request. The shared name hides the fact that one value is the outgoing result and the other is the incoming command. I rename them to result and commandJson. The neighbouring holder classes are getting the same treatment, where a field called runnable actually holds an e0_2 holder.

This is a rename of parameters only, so callers are not affected. I keep result clear of the catch variable e, and commandJson clear of the cacheRoot local. No test needs to change. The existing tests for file commands should pass as they are, and they cover the "result" wrapping and the empty-object fallback.